On timed levels the end-of-level score is wrong. The player's elapsed time and the level's time limit seem to be in different units, so the clamp and the resulting score come out inconsistent. Timed-level scoring should compare and report time in the same unit as the limit.

For a timed level, playerScore is set to the time limit when elapsedTime exceeds it, and otherwise to elapsedTime. totalAllowed is the time limit as well, so score and allowance should share a unit. The limit from levelData.getTimeLimit looks like it is in milliseconds, while elapsedTime is probably accumulated in seconds, likely from frame deltas. If so, elapsedTime almost never exceeds the limit, the clamp rarely fires, and the score comes out about a thousand times too small next to totalAllowed.

I convert elapsedTime to milliseconds by multiplying by 1000, both in the comparison and in the value assigned. Dividing the limit by 1000 would also line the units up, but totalAllowed is already in the limit's unit, so scaling the player's time is the smaller change. I should still confirm the limit's unit where levels are loaded. Move-limited levels stay as they are. A test should check that a timed run below the limit scores elapsed seconds × 1000, and that a run over the limit is capped at exactly the limit.